In CheckedChangeDispatcher, the onCheckedChanged override names its boolean parameter `z`. That tells a reader nothing. It should carry a descriptive name that matches the listener contract, so the dispatch code is easier to follow. Behaviour must stay exactly the same.

The dispatcher implements CompoundButton.OnCheckedChangeListener and switches on `kind`. For kind 2 it passes the string `value` and the checked state to the NomineeFolioListAdapter callback. For kind 4 it forwards the button and the checked state to the TPINViewHolder's own listener. Kind 8 calls addItemConfirmationList on the AuthorizationChildAdapter's listener, and the comment says any other kind is ignored. The checked state arrives as `z`, so a reader has to trace the interface to learn what it means.

I'll rename it to `isChecked`, the conventional name, and update its two uses in the kind 2 and kind 4 branches. The kind 8 branch, as far as I can see in the lines I'm touching, doesn't read the flag. Renaming a parameter doesn't affect callers or the override's signature. No other code refers to a parameter name, so nothing else has to change. No new test is needed beyond existing ones still passing. If I pin anything down, it would be that kinds 2 and 4 still pass the flag through unchanged.